The camera data accessor interface declares its callbacks and return values with unclear types from an `io.b` package instead of the RxJava 2 types the rest of the app uses. Implementations, presenters and tests cannot work with it using ordinary RxJava operators and observers. Every method should state its contract in standard RxJava 2 types, so callers and tests can subscribe, compose and block on results directly.

Right now `CameraDataAccessor` mixes `io.reactivex.CompletableObserver` with `i_2`, `g_2` and `k` from `io.b`. I map each one to a standard RxJava 2 type by how it is used. `i_2` is always passed in as the consumer of `CameraData` or `ViewportConfig`, so it becomes `Observer`. `g_2` is returned from `verifyCamera` and `verifyConnection`, so it becomes `Observable`. `k` is what the presenter's `subscribeConnectionCheck` receives and subscribes to with an observer that has `onSuccess`, so `verifyUrlConnection` should return `Single<Boolean>`. `verifyCamera` still declares `throws MalformedURLException`, and `authenticateCamera` keeps its `CompletableObserver`.

Swapping the names only in the interface is not enough. `CameraDataAccessorImpl` has to import the same types, and its OkHttp and Retrofit builder calls need their real names. The presenter needs `SingleObserver`, `Disposable` and `CompositeDisposable`. Other callers of these methods probably need the same treatment, and I still need to look for them. A Robolectric test against a stub camera server should pin the contract. `verifyConnection(...).blockingFirst()` should be true for a camera that answers. `verifyCamera` should emit data with the expected id. A missing camera should not surface as an error.